SearchableFolderAdapter does not compile against the current project and libraries. It imports ApiHelper from a package that is no longer its home. It reads a night-mode flag under an outdated name. It calls Picasso with a method that the library does not provide. Folder thumbnails need to build again and show the right night or light placeholder while loading.

Today the adapter imports ApiHelper from app.ui.util. It also checks AppConfig.isNightMode and chains a method named h on Picasso's request to set the folder placeholder. The name h is unclear and is not part of Picasso's public API. The method that sets the loading image is placeholder. The sibling adapters, CategoryAdapter and ArtistGridAdapter, have the same three problems. The helper now lives in app.albums.helper, and the shared flag is AppConfig.nightMode. SettingActivity now assigns that flag from AppState, so the adapters should read it rather than a separate field.

I want to fix this file the same way as the siblings so they stay consistent. I'll point the import at app.albums.helper.ApiHelper, read AppConfig.nightMode, and use placeholder with placeholder_folder_night or placeholder_folder_light. The branch logic itself does not change. I should grep for any other readers of isNightMode or of the old ApiHelper packages. A simple test is to bind a folder item with nightMode set true and then false, and confirm the matching placeholder drawable is requested.